The request code for the audio and camera permission request in JavaScriptInterface carries a name that suggests file access. Anyone reading or matching permission results is misled. The constant should have a name that says what is actually requested, media permissions, without changing behaviour.

JavaScriptInterface keeps a private static int named file_perm, set to 2. Its one visible use is the ActivityCompat.requestPermissions call. That call fires when hasAudioSettings, hasMicrophone or hasCamera is false, and it asks for MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA. None of those permissions touch files, so the name is wrong. It also breaks Java's usual UPPER_SNAKE_CASE style for static final constants. I'll rename it to MEDIA_PERMISSION_REQUEST, which matches both the convention and the purpose.

The value stays 2. Whatever handles onRequestPermissionsResult, probably in MainActivity, may compare against the literal 2. Keeping the number means that handling still matches. The constant is private, so nothing outside this class can refer to it by name, and the only other edit needed is the call site. There is no behaviour to test beyond checking that it still compiles. I should still look at the result handler to see whether it hardcodes 2 and would benefit from a shared constant later.